On the online experts screen, tapping an expert group sends the join request and shows "已加入群聊", but the user stays on the list. To start chatting they have to go and find the new group somewhere else. After a successful join, the app should open that group's chat right away, titled with the group's name. The hospital doctor-group flow has the same gap and should behave the same way.

In OnlineExpertsActivity the item click handler takes the ExpertsBean at the clicked position and passes only its group id to joinGroup. joinGroup posts to HttpUrlWc.joinDoctorGroup through OkGoHelp and, in onSuccess, only shows a toast. Nothing navigates anywhere, so the join works but the user never reaches the conversation. The bean also carries getGroupName, which the code currently ignores.

My plan is to pass the group name through to joinGroup alongside the id, then open the group chat from onSuccess with RongConversation.startGroupConversation(mContext, groupId, groupName). Both parameters become final so the anonymous callback can capture them. Opening the chat only in onSuccess, not in the click handler, keeps a failed join from dropping the user into a group they are not a member of. I keep the toast so the join is still acknowledged. HospitalActivity has an identical joinGroup behind the PopGroupList callback, so it gets the same change using groupBean.getGroupName(). FriendMessageFragment also needs attention: for a group entry it currently calls startConversationPrivate with the nickname as the target id. It should open a group conversation keyed by getTargetGroupid() instead.

A test should click an expert row, let the join request succeed, and assert that the toast appears and the next started activity is the group conversation carrying that row's group id and name. It should also check that a failed join starts no conversation.